In the multi-column picker dialog, each column is filled only once, from the items chosen before it when the dialog opens. Turning an earlier wheel leaves the later wheels showing stale items. For example, choosing "tool" still offers "apple" and "pear". Dependent columns should refill whenever an earlier choice changes, so the confirmed selection stays consistent.

Right now setupPickers walks the suppliers, calls each one with the items chosen so far, builds a ColumnPicker, and records that column's first item into chosen. Nothing reacts after that, so later columns never see a new selection made in an earlier wheel. The fix is to listen for value changes on each wheel. When wheel k changes, I recompute every column after it. For each column i from k+1 on, I rebuild the chosen list by reading columns[j] at wheels[j].selectedIndex for every j before i. That list goes to suppliers[i], and the result is stored in columns[i]. Then I reset that wheel's items and put it back at index 0. Rebuilding the whole tail, rather than only the next column, matters because each refilled column changes what the ones after it should show. I use getOrNull so that an empty column does not throw.

The listener captures next as built.size + 1 before the picker is appended, which is the index after this wheel. For the last wheel that index equals the size, and the loop does nothing. A test should drag the first wheel one row onto "tool", confirm, and expect "tool" and "saw".